The generator decides in two separate places whether to use the bundled protoc or an external one: once when building the protoc command, and again when choosing how to run it. The same rule is written twice in different forms, so a future edit to one could leave the built command and the way it is run disagreeing. The rule should live in one place, with behaviour unchanged.

In buildProtocCommand I compute a local flag: use the bundled protoc only if model.isUseBundledProtoc() is true and the "nvx.adm.codegen.protoc.path" setting is null. When the flag is false, the command starts with either "protoc" or the configured path joined with "protoc". The method that runs the command tests the negated form of the same rule: not isUseBundledProtoc, or the path is not null. By De Morgan the two conditions agree today. But they are written independently, so a change to one could make the command be built for one protoc and executed as the other.

I'll move the rule into a small private method that takes the model and call it from both places. The comment goes with it: a configured protoc path overrides the model's request for the bundled protoc. A shared field would not fit, because the answer depends on the model passed in. Behaviour stays the same. A test should cover all four combinations of the model flag and the path setting. It should confirm the external ProcessBuilder branch is taken exactly when the command starts with a protoc executable. It should especially check a set path while the model asks for bundled.